The chat background settings screen still obtains its Context through the old page-context accessor when it inflates its layout, reads and writes the saved background index, and loads the "saved" confirmation string. Other messenger fragments now take their Context from `getActivity2()`. This screen should do the same, so it keeps working against the updated fragment base. Its visible behaviour, stored values and confirmation message should stay as they are.

Right now `SettingChatBgFragment` calls `getPageContext()` in four places. It uses it for the `LayoutInflater` in `onCreateView`, for `MessengerPrefs.getInstance().getIntF` when it restores the selected background, for `setIntF` when it saves, and for `getResources().getString(R.string.msg_setting_chat_bg_save)` before `dialogController.showConfirmMessage`. Sibling fragments on `MsgNativePageFragmentBase`, such as the search and choose-chat lists, are moving to `getActivity2()` for Context. That is probably because the base class no longer exposes the older accessors in the same shape. I'll switch all four calls to `getActivity2()` so the Context comes from one place everywhere. I won't use plain `getActivity()` here, because this fragment should follow the base-class accessor that its siblings use.

The logic stays as it is. `selectedImageName()` still gives the index that is stored. The confirmation still shows only after the write. The restore path still depends on the layout fields that `onCreateView` assigns. One thing to watch is that `getActivity2()` could be null once the fragment is detached. It's worth checking whether the save handler can fire then. A test should confirm that saving after picking a background stores the matching index and that reopening the screen restores it.